The ad size type only offers a single Default size and no way to ask whether a size adapts or flexes. Code written against the usual names (BANNER, LEADERBOARD, MEDIUM_RECTANGLE, isAdaptive(), isFlexible) cannot use it. Those standard sizes and both checks are wanted.

Today AdSize is a data class with a width and height, a pixel-height helper, a "WxH" toString, and one companion constant, Default at 320x50. Callers that name the common banner sizes, or that branch on whether a size is adaptive or flexible, have nothing to bind to. The banner adapters are probably among them, since they decide between a flexible and a fixed network size. Every size this class can make is a fixed width and height, so the honest answer to both questions is false. I'll make isAdaptive() a function returning false and have isFlexible read through it. Callers appear to use both forms, and keeping one source means they can't drift apart.

BANNER should be the same object as Default rather than a second AdSize(320, 50). Equality holds either way because it is a data class, but sharing the instance keeps a single definition. LEADERBOARD is 728x90 and MEDIUM_RECTANGLE is 300x250, all exposed with @JvmField so Java callers see plain static fields. Whatever reads sizes on the adapter side still needs a look to confirm it compiles against these. A test should pin down the dimensions and toString of each constant, that BANNER is Default, and that isAdaptive() and isFlexible are both false.